Kotlin code cannot call `CodeVerifyDto.serializer()` directly. This is the usual way Kotlin gets a class's serializer, and today callers have to go through the companion instead. The same goes for several sibling DTOs. Each class should answer `serializer()` on the class itself, returning its typed serializer, and encoding should keep giving the same output.

Right now `CodeVerifyDto` exposes its own serializer only through `Companion` and its `serializer()`. Kotlin callers that write `CodeVerifyDto.serializer()` expect a static method on the class that returns `KSerializer<CodeVerifyDto>`. I'll add that static method and have it delegate to `Companion.serializer()`. The companion's return type probably doesn't line up with the generic type Kotlin expects, so I cast through `Object` and suppress the unchecked warning. Delegating keeps one source of truth, so there is no second serializer instance to drift. I'll give `Target`, `CodeTicketDto`, `Batch`, `BatchFull`, `AttendanceReport`, `TempPassword` and `MyClass` the same method.

In the encoder, the result of `encoder.beginStructure` is currently assigned straight to a `u_2`. I'll route it through `feature.json.decode.u_2.of(...)` so the composite encoder is adapted to the `u_2` type whose `y` and `u` calls the body relies on. That means checking that `of` returns an already-adapted encoder unchanged. The default-skipping rule for a null `choose` must stay the same. A test should get the serializer via the class-level `serializer()` and check that a round trip, with `choose` null and non-null, comes back equal.